The Monday filter translator still uses the old filter accessors: the value-list side of a comparison via getValueExpression and the list entries via getItems. The query model now names these differently, so the translator has to follow the new names to keep compiling and to keep IN (...) conditions translating as before.

In the branch where a ComparisonFilter is not a ListFilter, the translator checks whether the value side is a ValueListFilter. If it is, it reads the values into a FilterValue through FilterSupport.readValues. It then bails out with null when the number of collected strings differs from the number of list entries. Comparison and compound filters now share a BinaryFilter base that exposes getLeft and getRight. The list node exposes its entries as getValues. The old getValueExpression and getItems calls therefore no longer fit. I switch to getRight and getValues and keep the logic the same. I am not adding compatibility aliases on the model, because other callers such as QueryBuilderBase are already moving to the new names.

The count check still compares the length of an array with the size of a list, so a partially readable IN list still yields null. A test should translate an IN with constant values into EvaluativeIn limits. It should also check that a list containing a value that cannot be read still returns null. I still need to search the rest of the translator for leftover old accessor names.